The code that reads a content Uri's display name from the content provider lives privately inside queryDisplayName, which also falls back to other names. Other code that only wants the provider's name, or null, cannot reuse it without copying. That name-only lookup should be shared.

Right now queryDisplayName runs a content resolver query on the Uri and moves to the first row. It reads OpenableColumns.DISPLAY_NAME if that column exists and yields null otherwise. After that it falls back to DocumentFile.fromSingleUri's name, then lastPathSegment, then a random "file_" UUID name. The provider lookup is useful by itself, but it is wired into a function that never returns null. I am moving it into a public Uri extension in the files package that returns a nullable String, so callers can apply their own fallbacks.

queryDisplayName then calls the new helper and keeps its fallback chain in the same order. The import of OpenableColumns goes away and the helper is imported instead. A null cursor, an empty cursor and a missing column must all still give null from the helper, so the fallbacks still kick in. Tests should pin down those three cases and the case where a name is present.